Two problems with downloading goods to Rongda barcode scales. First, the label code sent to the scale is the goods barcode with an extra "1" appended, so the scale's labels do not match the goods' real barcode. Second, a Rongda scale saved without a port makes its download fail instead of using the usual default port. The labels should carry the exact goods barcode. A scale left with an empty port should not cause a failure report when the download is sent to several scales.

In RongDaScaleDownMode, each task posts a "connecting" event. It then calls Integer.parseInt on bean.getScalesPort(), both in a log line and in the PluManage connect call. An empty port string therefore throws before any connect, and that task fails. RongdaScaleDownTask already treats an empty port as 5001, so I am matching that behaviour. I check with TextUtils.isEmpty, fall back to "5001", and parse that one value in both places. A port that is present but not numeric still throws as before, and the comment should say so. The label code problem is simpler: setPluLlfcode receives getBarcode() + "1". It should receive the bare barcode, the same value already given to setPluItemNum.

I am adding two tests to ScaleDownTaskModeTest. The first uses the existing downToTwoRongdaScales helper and checks that the stored record on the first scale has "10001" as its code, the barcode of the first good. The second sets up two Rongda scales on 127.0.0.1: one with an empty port, and one on a live fake BarcodeScale's port. It waits up to 20 seconds for the callback, then asserts that the callback fires once with code 0 and that the second scale is marked isDownSucceed. The empty-port scale will try 5001 on localhost, which probably refuses the connection. The test should therefore pin down only that the overall result and the other scale are unaffected, not that the first scale succeeded.